The ShoppingActions callbacks that screens use to show and hide the loading indicator are named onOpenProfile and onRefreshCart. The names have nothing to do with what the calls do, which misleads readers and invites misuse. Give them names that say a load is starting or finishing.

In BaseActivity, onOpenProfile only calls onShowProgress, and onRefreshCart only calls onHideProgress. BaseActivity's section comment over the pair says these mark a screen starting or ending a load. Yet every caller, from the product page's EAN, link and product-id lookups to the search, favourites, order and cart-sync screens, reads as if it opens a profile or refreshes the cart. I'll rename the pair to onLoadStarted and onLoadFinished. I prefer that to keeping the old names with comments, or to having callers call onShowProgress directly. The pair lives on the ShoppingActions interface that fragments already hold, and a clear name there fixes every call site at once.

Behaviour must not change: onLoadStarted still shows the progress and onLoadFinished still hides it. I have to update the interface, BaseActivity, and every caller. In this file that means the three branches that start a fetch. The finishing runnables used by the product page, such as NotFoundRunnable, RetryShowRunnable, ErrorMessageRunnable and ProductFoundRunnable, also need updating, along with FavouritesFragment, BaseSearchFragment, OrderPageFragment and CartSyncFragment. Any other implementer of ShoppingActions probably exists and still needs a look, since a missed one will fail to compile. A test should confirm that a product load shows the progress at the start and hides it on success, not found, retry and error.